FileDataWriter has built up a pile of alias methods that just forward to the same few read and save functions, and each caller picks a different name. The wanted outcome is that every caller uses the canonical names, so the aliases can go. This leaves one obvious way to read or write these files.

FileDataWriter exposes saveText, readText, readShortList and the suspend saveToText. Next to them it carries a block of one-line wrappers: writeText, readFileText, readString, readFile, format, readWaveData, and write, writeToFile, writeList, writeTags, writeSamples. Each only delegates. In FrameFlagViewModel, saveTagsToFile and the tag-update path call writeTags, and the tag load calls readFile inside the try whose exceptions become null. Other view models and RecordDataSaveUtil use other aliases for the same operations. I am deleting the wrapper block and pointing every caller at the canonical function. Keeping the aliases as deprecated would leave the clutter in place, and since every alias is a pure pass-through there is no behavior to preserve.

The saveToText calls stay suspend calls inside the existing GlobalScope launch and coroutine, so the threading is unchanged. The readText swap keeps the same exception-to-null handling. I still need to check the files not yet visited for leftover alias uses, and the Java callers in particular, because the non-suspend aliases were @JvmStatic. Then a full compile should confirm that nothing unresolved remains. A test could round-trip a tag list through saveToText and readText and check that the list comes back unchanged.